With a hardware keyboard or D-pad, the purchase screen and the list screens ignore every key except Back. The arrow keys do not move a list's selection, and Enter does not act as a tap. Back must keep behaving as it does now.

Right now PurchaseChar's dispatchKeyEvent handles Back on ACTION_UP. It calls showDownloadPromptIfNeeded and goes to returnToMain when no prompt was shown. It then returns false for every event and never calls super.dispatchKeyEvent. Because of that, no other key ever reaches the window's views: focus movement, list selection and Enter clicks all get dropped. OHListActivity and AlbumIndex override the method the same way and have the same problem.

My fix is to return event.getKeyCode() != KEYCODE_BACK && super.dispatchKeyEvent(event). Back still never reaches super, so the activity's default back handling can't close the screen a second time or skip the download prompt. Back's return value stays false as before. All other keys go through normal dispatch. I'll update the comment in PurchaseChar and OHListActivity to match.

The test should open the voice list and focus it out of touch mode. DPAD_DOWN and DPAD_UP should move the selected position, and Enter should open the row's screen.